The pull-to-refresh listeners are written against single-letter library types (o, p, g) and methods (a, b). This makes them hard to read and to match to the library's documented API. They should use the library's real listener interfaces and callback names, and keep their current paging behavior.

ZhaoShiRefreshListener implements the single-direction listener o<ListView>, and its only callback is a(g<ListView>). When jobs is non-empty, it takes the last loaded job's id as the next page cursor. Otherwise it keeps pageIndex. The names o, g and a are unclear and say nothing about when they fire. I want to switch to PullToRefreshBase.OnRefreshListener<ListView> and onRefresh(PullToRefreshBase<ListView>). That replaces the two imports with one import of PullToRefreshBase. The body stays as it is. I am renaming rather than adding wrapper adapters, because a wrapper would keep the cryptic names alive.

The two-direction listeners change the same way: p becomes OnRefreshListener2, a becomes onPullDownToRefresh, and b becomes onPullUpToRefresh. A doc comment that mentions a and b needs updating too. This only compiles if the library exposes these names, and the call sites that register listeners probably need a look as well. A test should check that a refresh with jobs present sets the cursor to the last job's id, and that with no jobs pageIndex stays the same.